MyPage's profile-edit button should open the body profile screen. There the user can review and change their icon, nickname, birthday, height, weight, activity level, cooking skill, concerns, due date and allergens, then save. Today that screen cannot come up: the app's dependency graph has no entry for it, so the fragment gets no dependencies and its view model cannot be created. Users therefore cannot correct their body data from MyPage. A changed height should be saved to the server's profile in metres, the unit the app sends.

The app component already registers each MyPage screen in several matching places. There is the injector interface the component implements, for example ActivitySelectDialogInjector. There is an inject method that sets the screen's members. There is a view model key in the key-set map and a provider under the same key in the provider map. Last, there is a provider field built in the constructor. The body profile screen (DravaZoFragment with DravaZoViewModel) is in none of these places. So no member injection happens, and any factory lookup by the view model's class name finds nothing. The screen's layout, its binding classes and the resource and id holders are being added as well, but without the graph entries the screen cannot run.

I'll add the fragment's injector next to ActivitySelectDialogInjector in the component's implemented list. Its injectFragment override will set two members, the analytics helper and the view model factory, through DravaZoFragmentMembersInjector. Both values come from singleton providers. The ordering follows the existing MyPage grouping so the comments keep reading as a map of screens.

For the view model, the code offers two patterns. One is the generated Hilt factory used by ReliefSettingViewModel_Factory. The other is the plain constructor lambda used for ActivitySelectViewModel. DravaZoViewModel is a plain class keyed by DravaZoViewModelKey.viewModelClassName(), so I'll follow the ActivitySelectViewModel shape. The field is a non-cached lambda, which means each request builds a fresh view model. Its constructor takes the onboarding answers store, the common API repository, an allergen share-item source, the event flow, the current-user repository, the analytics helper and the resource helper. All of these already exist on the singleton component except the allergen source.

That allergen source gets a new provider. I'll wrap it in DoubleCheck, the same way AllergenShareItem is wrapped, so a single instance lives for the app's lifetime. The picked allergens then probably stay shared between the body profile and whatever screen fills them in, rather than being lost when the view model is recreated. It is built with a no-argument constructor, like the neighbouring ViewPoolCache and StateChannel providers. I still need to check that the allergen.AllergenShareItemSource type really has that constructor and that the short qualified name resolves from this file's imports.

The main edge case is key agreement. The key-set map entry, which maps to true, and the provider-map entry must use the same DravaZoViewModelKey call. If they differ, a factory could report the class as known and still fail to find a provider, or the other way round. I'll place both entries right after ActivitySelectViewModel's so they are easy to compare. The provider field must also be assigned in the same initialize block that declares the other view model providers, before the map reads it. I should also check that the injected members' types match what the fragment declares, because the compiler only catches a mismatch if the declared types differ.

The instrumented test should cover the whole path through the user's eyes. It starts signed in on Home and switches to the profile tab. Then it taps the profile-edit button and confirms the body profile appears. It types a new height, presses save, and checks that a PUT to me/profile/{id} reaches the local server. Finally it checks that the server's stored profile holds that height in metres. That pins down three things together: the wiring, the height field reaching the view model, and the unit conversion.